The confirmation dialog in WashBookAdapter still casts every findViewById result to Button or TextView by hand. These casts are redundant, clutter the code and draw lint warnings. They should go so the adapter reads cleanly and matches the other adapters being tidied the same way.

Right now the dialog setup in WashBookAdapter looks up yes, no, namewash, pricewash, taxwash and paywash with findViewById and an explicit (Button) or (TextView) cast on each. findViewById is generic, so the declared type of the variable is enough for inference and the casts add nothing except noise and a lint warning. I'll drop the casts and keep the variable types, so the compiled behaviour is the same. The click wiring and the setText calls that fill in the service name and price stay as they are. A wrong ID or a wrong view type would still fail at runtime much as it does now.

The same cleanup is going into WashBookUnlimitedAdapter, Wash_Offers_Adapter and Adapter_schedule_cars, so this file should follow the same style. There is no logic change here for a test to pin down. A successful build, plus opening the dialog once to check the fields still fill in, is enough.